The activities extend a base class with an unclear single-letter name and call two single-letter methods to hide the action bar. This makes the screens hard to read and maintain. The code should use the support library's readable public API names, with the same behavior.

StartActivity extends a class imported as android.support.v7.app.c and calls e().b() in onCreate right after setContentView. Judging by the context, this probably gets the support action bar and hides it. The names say nothing, and the sibling activities (SplashActivity, GameActivity) have the same pattern. GameActivity also builds its game-over dialog through android.support.v7.app.b.a with .b, .a and .c calls. I'm switching all of them to AppCompatActivity, getSupportActionBar().hide(), and AlertDialog.Builder with setMessage, setPositiveButton and show. I'm not wrapping the old names in helpers, because those would keep the opaque API in place.

The ordering stays the same: StartActivity still hides the bar after setContentView, and GameActivity still hides it before. getSupportActionBar() can return null if the theme has no action bar. I still need to check the themes. The GameActivityTest must now read the support AlertDialog through ShadowDialog and find the message view by android.R.id.message, since ShadowAlertDialog only covers the framework dialog.